The common title bar has no way to set a right-button click listener, a left-button icon, a right-button icon, or a right button with both icon and text under the button-style names that callers in the project expect. Code written against that naming does not compile. The title bar should accept those calls and behave the same as the existing text and icon setters.

TitleBarCommon already has fluent setters for the right text click listener, the left icon, the right icon resource and the right text, and each returns the bar so calls can be chained. It also keeps an alias, setRightTextViewString, that simply delegates to setRightText. The missing piece is a set of "button" named entry points that callers probably use from an older title bar API. I'll add thin aliases in the same delegating style rather than renaming or duplicating logic, so each one forwards to setRightTextClickListener, setLeftIcon or setRightIconRes.

The icon-plus-text variant sets the text first and then returns the result of the icon setter. That keeps chaining intact, and it only works if both setters act on the same right button. I still need to check that setRightIconRes and setRightText don't hide or reset each other. A test should confirm that each alias returns the same instance and has the same effect as the method it delegates to. For the two-argument version, the test should confirm that both the icon and the text end up applied.